The text style class that records which font attributes were explicitly set has the opaque name TextStyle2, and its flag constants are named only by bit position. Give the class and constants names that say what they mean, so the font cache, the style resolution code and readers can tell what it is for.

In FontCache, when a requested font carries an explicit-attribute mask, the code builds a TextStyle2 from the font name, the size, the four style bits decoded from the TextStyle constants, and maxMask. The class itself keeps bold, italic, underline and strike in one flags int, using constants named FLAG_BIT_0 through FLAG_BIT_3. It also keeps a changedMask that notes which attributes were set on purpose, so that resolve() can fill in the rest from a parent style. Neither the class name nor the constant names tell a reader any of this. I want to rename the class to MaskedTextStyle and the constants to FLAG_BOLD, FLAG_ITALIC, FLAG_UNDERLINE and FLAG_STRIKE, keeping bit values 0 through 3 and the constructor's argument order unchanged.

This is a pure rename, not a change of behaviour. Every reference has to move with it: the construction in FontCache, and the casts before resolve() in AbstractStyle. I also still need to search the project for any other use of TextStyle2. The check that matters is that the code compiles and that existing style resolution gives the same bold, italic, underline and strike results as before.